When a component takes a font from the look and feel (a FontUIResource), its text should paint at that font's size. With the "Quartz Dark" design it should not paint at a size the theme picks. Today a label given a 30-point look-and-feel font may render at the theme's smaller size, so font settings are silently ignored. I want a regression check for this.

Only test code changes here, so I am pinning down existing behaviour rather than fixing paint code. The rule is that a FontUIResource set on a component stands for the user's font settings, and the design's own text size must not override it. I switch to "Quartz Dark" through DesignLookAndFeel.putCurrentDesign and UIManager.setLookAndFeel, then give a JLabel "Mg" a Dialog PLAIN 30 FontUIResource. I use the resource type on purpose: a plain Font would be an explicit user font and would not exercise the look-and-feel path that a theme might replace.

To measure without depending on font metrics, I paint with the existing paint helper. I scan for pixels that exactly match 0xFAFAFA, which is probably the design's foreground colour, and take the vertical extent from the highest to the lowest. "Mg" has a cap and a descender, so at 30 points that extent should be well over 20 pixels, while a smaller theme size would fall short. Anti-aliased edges will not match exactly, but the core glyph pixels should. If no pixel matches, bottom stays -1 and the test fails, which is the right result.